The screen view-model provider still refers to the old product store type and the old startup sync check. Other screens have already moved to the relocated top-bar datastore in `app.storage2` and the wallet repository in `app.wallet`. Because of the leftover references, the dependency wiring no longer matches the types the view models and `TopBarCategoriesProvider` now expect, and the module does not line up with the rest of the migration. The provider should hand out the same store and check types that the rest of the app uses, with no change to which view model gets which dependency.

The provider is one large switch that builds each view model by hand. It pulls `app.productStore` and `vm.component.productStore` and casts the results to `ProductStore` from the `products` package. That cast appears in several places: the top-bar view model and its `TopBarCategoriesProvider`, another `TopBarCategoriesProvider` built next to `SnackbarDelegate`, the view model that takes `GimbalListener` and a `SaleListFetcher`, and `SuflListViewModel`. `SplashViewModel` also gets a `new SyncCheck(...)` wrapped around `AppComponent.createSyncService`. In a sibling file the top-bar datastore import has moved from `topbar.TopBarDatastore` to `app.storage2.TopBarDatastore`, and wallet imports now come from `app.wallet`. So the consumers probably now declare `app.storage2.TopBarDatastore` as their parameter type, and the `ProductStore` casts here no longer fit.

The fix is a type swap rather than new wiring. I change the import and every cast from `ProductStore` to `TopBarDatastore` from `app.storage2`. I replace `startup.SyncCheck` with `app.userdata.SuspendCheck` and keep the same `createSyncService` argument. The `productStore` provider fields stay as they are and keep their names. I could instead add a new provider field or change the component, but the field already supplies the instance. Renaming it would spread the change well beyond this file for no benefit.

The cast is unchecked until runtime, so the real risk is that `productStore.get()` does not actually return something assignable to `app.storage2.TopBarDatastore`. If it doesn't, the code will still compile and then throw a ClassCastException on first use of any of those screens. I need to check where `productStore` is bound and confirm that it returns the relocated datastore. I also need to confirm that `SuspendCheck` has a constructor taking the sync service, and that `SplashViewModel` now expects that type. `WalletRepository` already imports from `app.wallet` here, so nothing changes for it in this file. Any other provider classes that still cast to `ProductStore` probably need the same treatment.

For testing, a test should construct each affected view model through this provider using the real component graph. It should assert that no cast fails, covering the top-bar case, the `SuflListViewModel` case and the splash case. It should also check that the `SplashViewModel` created this way receives a `SuspendCheck` that wraps the sync service.